The success check on server responses in SmartLampActivity is the hard-coded string "0", and the same literal is repeated in the heater, capture and lamp-list screens. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined in one shared place so all these screens stay consistent.

Right now, in SmartLampActivity, both PropertyHttpCallback handlers compare resultData.getResultCode() to the literal "0". One is the binding callback, which stores solarSn and calls sp.setBinding(true). The other is the connect-status callback, which goes on to check connectStatus against "1" and loops over zigbeeList. SmartHeaterActivity, CaptureActivity and SmartLampListAdapter carry the same literal. I want one definition of the success code in the net package next to PropertyHttpCallback, so I'm referencing NetConstants.ResultCode_Successed and importing it here. An alternative would be a helper on ResultData such as an isSuccess method. But a constant is the smallest change, it keeps each call site readable, and every other file is switching to the same constant in the same way.

Behaviour must not change: the constant has to equal "0" exactly, and the comparison stays getResultCode().equals(...). A null result code throws the same NullPointerException as before. The connectStatus "1" literals are a different field, so I leave them alone. A test only needs to pin the constant's value to "0", and confirm that a success response still sets the binding and updates the lamp list.